In the MMS delta restore code, several local variables carry names that come from the helper that produced them rather than from what they hold. Both the pdu row values and the part row values are called `contentValuesWithId`, the source thread id is `threadIdOfContentValues`, and the result of restoring an attachment is just `restoreAttachment`. That makes the thread-mapping and attachment-path logic harder to read and review. I want these locals renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Three methods of `MmsDeltaRestore` carry the confusing names. `createContentValues` reads a pdu row into a `ContentValues` through `BnRUtils.getContentValuesWithId`, drops `_id` if it is there, and sets `creator`. The part-restore loop builds another `ContentValues` with the same helper. It sets `mid` to the new message id, may rewrite `_data` to the restored attachment path, inserts into `part`, and adds words rows for plain-text parts whose insert worked. `getThreadId` takes the thread id stored in the source row and looks it up in `mBnrCache.mThreadIdMap`. If the id is missing or invalid, it falls back to `Telephony.Threads.getOrCreateThreadId`.

The trouble is naming only. Both the pdu and part methods call their values `contentValuesWithId`, which names the producing helper, not the content. The name is also misleading in `createContentValues`, because the `_id` is removed before return. In `getThreadId`, `threadIdOfContentValues` sits beside `threadId`, and it is easy to mix up which one is the source-side key and which is the target-side id. That distinction matters, because the map is keyed by the source id. In the part loop, the local `restoreAttachment` has the same name as the method whose result it holds. The line `if (!dataPath.equals(restoreAttachment))` reads as if it compares against a method.

I'll rename them as follows. In the pdu method, `pduValues`. In the part loop, `partValues`. In `getThreadId`, `oldThreadId`, which pairs clearly with the resolved `threadId`. For the attachment result, `restoredPath`, which contrasts with `dataPath`. I considered a wider cleanup, such as collapsing the `containsKey`/`remove` pair, since `remove` on a missing key is harmless, or folding the `threadId = -1` branch into a ternary. I'm not doing either. The goal is a rename with zero behavioural change, and mixing in structural edits would make review harder. The existing comments stay as they are, including the notes that only positive source ids are looked up and that a -1 key is stored but never read. They still describe the code accurately.

The edge cases are about not changing semantics by accident. In `getThreadId`, every reference must move to the new name together. That covers the `> 0` check, the map `get` with the -1L default, the `getRecipients` argument and the `put`. Otherwise a stale reference either fails to compile or, if a similarly named field or variable existed, quietly changes which key is stored. In the part loop, `restoreAttachment(dataPath)` must still call the method. Once the local is renamed the two no longer share a name, so that is straightforward. The `_data` overwrite must still happen only when the restored path differs.

The names are local, so nothing outside these methods needs to change. No signatures, fields or column keys are touched, and the string keys `_id`, `creator`, `mid` and `_data` stay as they are. I should still search the file for any leftover use of the old names in these scopes before building.

Since behaviour is unchanged, existing restore tests should pass unmodified. A useful pin is a restore with two messages sharing one source thread id. Both should land in the same new thread, and `mRestoredThreads` should grow once. A second check is a part whose attachment restores to a new path. The inserted `part` row should carry the new `_data` and `mid`, and a plain-text part should produce a words entry.